The account settings tests leave two flows without checks. When a buyer's contact info holds an address they entered that is still pending review, nothing confirms that choosing "keep as entered" on the verification screen saves that address, clears the pending review, and shows the address on the contact screen. A locked payment card is also untested: its details should say it is locked and link to the company admins, as a locked shipping address already does. Both flows need tests and screenshots so regressions in saving, review state or admin contact show up.

The test class already covers a locked shipping address. `lockedAddressOpensTheAdmins` opens Shipping Addresses for pat.buyer, taps the "107 Oak Ave" row, and follows to the detail screen. Inline, it then taps the locked-contact string, follows to `ContactAdminsActivity`, waits for "Morgan Admin" and saves a picture. A locked card needs the same final step from its own detail screen, reached through a different link string (`R.string.contact_admin`). I don't want two copies of it, so I'll move the tap, follow, wait, assert and save into a static helper that takes the detail activity, the link text and the picture name. The address test then makes one call, and the card test ends with the same call.

For the card, I open "Payment Method" through `checkoutRow` and wait for "AMEX ending 0005" before tapping it, because the list probably loads asynchronously. I follow to `PaymentMethodDetailActivity` and settle until "AMEX card" appears. I assert that the `payment_methods_locked` text is visible and save a picture of the locked details before going on to the admins. That pins down both the locked message and the route to the admins.

The contact address test needs more setup. I seed the fake backend's `contactAddresses` entry for pat.buyer with a `userEnteredAddressData` object: an addressPk, company, street, city, state, zip and country. Seeding it this way means "My Contact Info" should offer the review prompt. I settle until the `contact_address_review` text shows, tap it, and use `over` to get the `AddressVerificationActivity`. Here `over` fits better than `follow`, because the verification screen opens in the same task and the contact screen pauses beneath it. I select the first child of `input_address`, which I take to be the as-entered option. Then I tap Save, confirm the dialog, and return the result with `backWithResult` so the contact screen gets it the way a real finish would deliver it.

The test should check three things. The backend record's `address1` is now "1 Commerce Place". The `userEnteredAddressData` key is gone, so the review is not left pending. The review prompt no longer appears on the contact screen, which should show the street. Because the reload is asynchronous, I settle on the street text before asserting. I also save screenshots of the verification screen and of the final state.

Some app code probably has to change with this. The edit contact screen currently finishes when `savingState` emits through `FinishOnDoneCollector`. That state likely reports progress, not completion, so the screen could close before the save succeeds. Collecting `saveSuccess` instead ties the finish to a real success. Separately, the shell's toolbar shows titles in its own `navTitle` view. So `SettingsV2Activity` and `CheckoutSettingsActivity` should copy `supportActionBar?.title` into `toolbarBinding()?.navTitle`, or their screenshots will lack titles.

For edge cases, I compare against string resources, not literal English, for the prompts, messages and links the app owns. I keep fixture strings such as "Morgan Admin" and the card label literal because they come from seeded data. The helper has to wait for the admins list to load and not assume it is already there.